SecurityQuestionListCallback does not report HTTP errors in the shape the rest of the network layer expects. It declares its request as a bare ApiCallback, and before calling onError it passes the status code through an unclear helper from an unrelated media package. Error handlers should receive the plain HTTP status code with the parsed error body, just as the other request callbacks deliver them.

Right now the class keeps the request in a field typed as a bare ApiCallback. On both error branches it builds a Gson instance, parses the body into BaseErrorResponse (once through an inline TypeToken, once through ErrorResponseTypeTokenH), and calls callback.onError with a_2.f(this.code) as the first argument. That helper comes from android.support.v4.media. I can't tell what it does to the code, and nothing about error delivery should depend on it. ApiCallback probably takes two type parameters now, so the field needs arguments. I'll use ApiCallback<Any, Any> and pass this.code directly. That drops the a_2 import and matches the edit I'm making to WkGeneralCallback and OrderInnerDetailCallback, so all the callbacks handle errors the same way.

Everything else stays as it is. A null body still hands null to fromJson through the safe call, and any exception during parsing or delivery is still logged through ErrorLogger and sent to reportError instead of onError. Other callbacks that import a_2 or use the bare ApiCallback type still need a look. A test should pin down that a non-success response calls onError with exactly the response's status code and the parsed BaseErrorResponse. It should also check that an unparseable error body ends in reportError.